In the SDK controller, several names say something other than what they hold. The field and constructor parameter of type MetaDataUtil are called deviceInfo, yet they only read manifest metadata: channel code, game and package ids, callback prefix, and the logo flag. In the init-notice parsing, the JSON object taken from "init_notice" is called mediaInfoObject. Readers who go by these names misread what the code does, and the code is harder to maintain. The names should match what the values are, with behaviour left exactly as it is.

SdkController gets a MetaDataUtil in its constructor and keeps it in a private field named deviceInfo. Everywhere it is used, it only answers metadata questions. getChannelCode supplies the channel code passed to KkkChannelFactory in createImpl and decides the UC branch in onCreate, which tests for code 13. getCallbackPrefix builds the order callback info. getGameId and getPackageId go to BuglyUtil.setAppInfo, and hasLogo controls the welcome animation. None of this is device information, so the name points readers to the wrong place.

The init-notice handler has the same kind of problem. It parses result.data, calls getJSONObject("init_notice"), and reads title, content, url_type, url, image_land and image from the result. The local holding that object is called mediaInfoObject, though it is plainly the notice payload. I'll rename it to noticeObject so it matches the key and the dialog it feeds.

For the field, I'll use metaDataUtil, which follows the type name. I could pick something more descriptive like channelMeta, but following the type is the usual convention elsewhere and adds no new vocabulary. The constructor parameter and the createImpl parameter currently share the field's old name. I'll rename both the same way, so `this.metaDataUtil = metaDataUtil` stays a plain assignment. Inside createImpl, the parameter shadows the field. That is true today and stays true. Callers pass the field in anyway, so the result does not change.

The risk is a missed reference that would then resolve to something else. That includes the anonymous order callback that reads the field to set the callback info, the Bugly block in init, attachApplicationContext, the application-create path, and onCreate. Because the old identifier will no longer exist anywhere in this class, the compiler catches any leftover use. createImpl keeps its public signature, since only the parameter name changes, so outside callers need no update. Parameter names do not affect Java binary compatibility either.

Some sibling files are getting similar cleanups at the same time, for example parameter names in callback interfaces and API client methods. Those are independent of this class, and none of them change signatures in a way that affects it. I don't need to touch anything else for this file to compile. Still, reflection-based access to a field named deviceInfo would break. The field is private, so that is unlikely, but a quick project-wide search is worth doing.

No behaviour changes, so there is nothing new to test. What matters is that existing behaviour holds. createImpl should still pass the channel code from metadata to KkkChannelFactory for KKK, FISH and FENRIRIO. The order callback info should still be the callback prefix plus "||" plus the order id when the prefix is set. The notice dialog should still get the same six fields from "init_notice". A build plus a smoke run of init, pay, and the welcome screen for the UC channel code and a logo-enabled package would confirm nothing moved.